The introspection controller has small code-quality problems. One `ResponseEntity` is built as a raw type, which causes compiler warnings. One argument has redundant parentheses. A temporary variable only copies `t` before it is serialized. I want these cleaned up so the class compiles without raw-type warnings and reads more simply, with no change in behavior.

The 403 branch builds its response with a raw `ResponseEntity`. Every other return in the method uses the diamond form, so the compiler reports an unchecked or raw-type warning here. Changing it to `new ResponseEntity<>(...)` lets the type be inferred from the return type. The body string and the FORBIDDEN status stay the same. In the resource lookup path, `rd.get()` is wrapped in an extra pair of parentheses inside `IntrospectionToken.activeWithResource`; dropping them changes nothing at runtime. Near the end, `introspectionToken` is assigned from `t` and never used for anything else, so I can pass `t` straight to `writeValueAsString`.

I'm choosing not to go further, for example by sharing one `JsonMapper` across calls. That would be a behavioral refactor and is outside the scope of this cleanup. No other code has to change. The existing tests for the missing-header 403, the resource-found 200, and the switch-built token responses should pass as they are, with identical JSON bodies and status codes.